The exam list always asks the server for every one of the user's exams, upcoming or past, whatever the filter dialog holds. Choosing a market or asking for given exams only has no effect on what comes back. The request should honour the filter that is applied, so both lists show just the exams the user narrowed to.

Today MyExamListService.request(past) builds a MyExamListRequest from the past flag alone and sends it. Nothing in the service knows about a filter, so the screen cannot pass one. The request object is getting a market id and a given flag, and its single-argument constructor will keep meaning "no filter". The service needs a way to receive the filter. I would rather have a setter than change request's signature, because the existing callers of request(boolean) probably stay valid that way. The service reads the filter only when request runs, so the fragment can set it right before calling.

There are a few edge cases. A null filter must produce exactly the old unfiltered request. A filter with no market chosen must send a null marketId rather than fail on getMarket().getId(). The fragment then has to pass the dialog's current filter value on both the upcoming and the past calls, and reload when a filter is applied. A test should check three cases: with no filter the request is the plain past-only one, with a market chosen its id and the given flag are carried, and with a filter but no market the marketId is null.